When the reset flow sends device requests one after another, each request is supposed to get up to 10 seconds to finish before the next one starts. Today the wait does not reliably follow the task that was just sent. Each wait should track its own request, so requests do not overlap or get cut short.

In ResetPresenter the loop hands each DeviceRequestTask to the completionService. It then calls completionService.poll with a 10000 ms timeout. poll returns whichever submitted task happens to finish first, not the one just submitted. Suppose an earlier task timed out and later completes. The next poll can grab that stale completion right away and move on while the current task is still running. The pause between requests is then tied to no particular task, and the requests can overlap.

I will keep the Future that submit returns and call get on it with the same 10000 ms timeout. That blocks on exactly the current task. A timeout or execution failure now throws, and the existing catch logs it. The loop then moves on, so a failing request still does not stop the sequence. Completed futures are still put on the completion queue and no longer drained, which is probably harmless but worth a look. A test should show that a slow earlier task cannot shorten the wait for a later one.